In the follow-up photo picker, the add tile refuses new photos one too early. With three photos already attached, tapping it shows "最多只能添加4张图片" instead of opening the picker, so users can never attach a fourth photo even though four is the stated limit.

The click handler on the add tile compares CrmCusGenjinAddPhotoAdapter.this.getCount() against 4 with >=. The existing comment says getCount() includes the add tile in edit mode, so the count is the number of photos plus one. With three photos, getCount() is already 4 and the toast fires, which makes the real limit three. The fix is to change the comparison to > 4. Now the listener fires at three photos, and the toast shows only when four photos are already attached. I keep getCount() and the add-tile convention as they are rather than count the underlying list, because the comment ties the check to that convention. I also reword the interface's doc comment so it describes the limit in photos, not in getCount().

I still need to check what getCount() returns once four photos are present. If the adapter hides the add tile at four, the toast branch may never be reached. A test should tap the add tile with zero through three photos and expect onListener.setOnListener() to be called. With four photos, it should expect the toast if the tile is still visible.